PicassoUtils exposes many overlapping helpers that all do the same thing: load a URL into an ImageView with a drawable placeholder. Examples are loadImageWithPlaceholder, loadWithPlaceholder, loadIcon, loadUrlImage, loadWithDefaultImage and loadProductImage. Adapters and activities pick among them at random, which makes the code hard to read and maintain. Call sites should use one consistent way to load a remote image with a placeholder. Clearly named variants should cover local files and drawable resources.

In the message list adapter, the switch on getMessagetype() calls loadImageWithPlaceholder with getSellerimage(). Case 1 (客服) uses the zy_xiaoxi_kefu drawable, case 2 (物流) zy_xiaoxi_wuliu, case 3 (系统) zy_xiaoxi_xitong and case 4 zy_zhanwei_yuan. Other types load nothing. Across the project, the same "URL plus placeholder" operation goes by half a dozen names. I want one canonical loadImage(context, view, url, placeholderRes). Local paths get loadFileImage and resource drawables get loadResImage, so the name says what the source is.

The aliases all appear to take the same four arguments, so every call site is a rename. The placeholder and the per-type selection stay the same. The comment about other types loading no image still holds. I still need to check that the old helpers behave the same way, for example on fit, centerCrop and error drawable. Otherwise collapsing them onto loadImage would quietly change how images render. Once no callers remain, the old methods can go, and the build will confirm none are left. A test should pin down that loadImage sets the given drawable as the placeholder, and check what it shows for a null or empty URL.